The hot-word prize list converts its JSON array of recommendations into a list of objects with a helper from the afinal library, while a sibling screen uses a different, unclearly named helper. Both should share one project-owned conversion, so this screen no longer depends on afinal for it.

Right now, when a page of results arrives, `HotWordPrizeFragment` calls `finishRefresh()` and then appends `Utils.JSONArrayToArrayObject(array_list)` to `items` before notifying the adapter. The comment there says a missing recommend_list reaches that conversion as null. The other `HotWordPrizeFragment` does the same job through `c_2.a`, a name whose purpose is unclear. Two helpers doing one thing makes it hard to know whether their behaviour matches.

I plan to point both call sites at a single helper in the project's common util package and drop the afinal import here. It matters more that it stays a shared static conversion than exactly where it lives. Since null can reach the call, the new helper has to tolerate it. The likely result is an empty list rather than an exception, but I still need to check how the old helpers behaved so this screen doesn't change. Other callers of the old helpers still need a look. A test should cover a null array, an empty array, and a populated array keeping its element order.